The data-binding classes type their image-options variable as PlaceholderOptions, imported from a different package in nearly every file. Every binding should take Glide's own request options type, so callers can pass Glide options straight in and the placeholder wrappers can be dropped.

Right now BaseDetailBinding2 holds a public `listener` field typed as PlaceholderOptions, imported from `options`, and declares an abstract `setListener(PlaceholderOptions)`. Its subclass CardItemBinding3 imports PlaceholderOptions from `app.image` instead. That package mismatch repeats across the other bindings, which import it from `options`, `app.image`, `app.media`, `app.placeholder`, `image` and `m1`. The options are image-loading settings, and Glide's RequestOptions covers them, so I'm standardizing on `com.bumptech.glide.request.RequestOptions`. I'm not adding yet another wrapper.

In this base class that means swapping the import, the field type and the abstract setter's parameter. Subclasses have to follow in the same step, or their `@Override` and the cast in `setVariable` under id 252 won't compile. That covers CardItemBinding3 and the local variable in its executeBindings. The sibling bindings need the same treatment. The layout XML variable types and any binding adapter that consumes these options probably also need checking. A test should set a RequestOptions through `setVariable` and confirm the image rebinds with it.